In the Tidal login success handler, the casted login result is held in a variable named `tmp`, which hides what it represents. It should carry a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `onResult` the callback hides the loading indicator. It then casts the incoming `TiDalLoginBaseItem` to `TiDalLoginItem` and stores it in a local named `tmp`. It fills in `userName` and `userpwd` from the two edit fields and saves the result through `TidalSessionManager`. If `subStatus` equals "3001", it shows `userMessage` as a toast and returns. The name `tmp` suggests a throwaway value, yet this object carries the credentials and drives the status check. Renaming it to `loginItem` says what it is.

This is a pure rename inside one method, so nothing outside needs to change. I keep passing `result` to `save` because it is the same object, and the fields set through the new name still reach it. The `equals` call on `subStatus` stays as it is, so any existing null behaviour does not change. No new test is needed; existing login flow tests should pass unchanged.